Stored events can only be read back or removed through scattered dispatcher code. There is no simple way to load a bounded batch of events for one transport context, or to build the SQL id list that the delete path needs. Callers and tests need both from the event store itself, so reads and deletes stay consistent with how the store already decodes rows.

Today the kind 22 delete path in ActionDispatcher5 builds "DELETE FROM events WHERE _id in" from an id list produced by a helper on the store class. The class it casts to and the helper both have unclear names, and nothing on the store reads events back for a context without going through the dispatcher's cursor handling. I am adding a public static toIdList that renders any Iterable as a parenthesised, comma-separated list, with no trailing comma. An empty iterable gives "()". The dispatcher already skips the DELETE when there are no ids, so the empty case never reaches SQL, but the method should still return something sensible for it. The dispatcher sites switch to SqliteEventStore, toIdList, getDatabase and recordDrop.

For loading I add loadEvents(database, context, limit). It looks up the context id and returns an empty list when the context is unknown. It queries the events columns filtered by context_id with the row limit, then reuses MultiTaskHandler kind 22 to decode rows, rather than writing a second row decoder. The cursor is closed in a finally. Metadata is deliberately not loaded. Tests should cover the unknown-context empty result, the limit being respected, and toIdList formatting for zero, one and several ids.